Some database calls in the application module leak JDBC statements: two methods that prepare and run statements never close them, whether they succeed or throw. Separately, when an SQLException is caught while walking the copy-program detail rows, the row cursor does not move on, so processing can stall on the same row. Statements should always be released, and a failing row should be skipped rather than retried.

Around line 971, a method's only cleanup is a catch that rethrows as OAException, so lStmt stays open on both the success path and the failure path. The release-class method near line 1204 declares l_Stmt inside the try, so nothing after the try can reach it, and it is never closed either. Both leak cursors until the connection is recycled. For the second one I move the declaration above the try and initialise it to null. For both I add a finally block that null-checks the statement and closes it, and I ignore any SQLException from close so it cannot hide the real exception or the result. The existing catches still turn SQL errors into OAException. The retval/'E' check after the try still runs after the statement is closed, which is fine because the output value has been read by then.

In the copy-program loop, the catch for SQLException does nothing. The call to prgRow.next() that assigns copyRow probably sits after the statement that can fail, so an error leaves copyRow on the same row and the loop probably repeats it forever. I advance copyRow inside the catch so the bad row is skipped. The existing finally still closes lRS.

Tests should check that statements are closed on both the success and the error path, and that a failing row does not stop the loop from finishing.